In the move/copy folder list, each row's info line and folder icon are looked up by ids from the crash-reporting library's resource class, not the app's own. Those lookups can return null or the wrong views, so rows don't show folder details. Rows should display correctly.

The ViewHolder setup in MoveOrCopyFragment inflates layout_movecopylist_item and resolves nameText, lockImage, linkImage and the checkbox through the app's R. But infoText and iconImage go through com.umeng.umcrash.R.id.info and com.umeng.umcrash.R.id.icon. Those ids belong to a third-party library's R class. Whether they happen to match the ids in this layout depends on how resources merge, and that is fragile. If the crash library's ids shift, the holder gets null views and the adapter probably fails when it sets text or icons.

The fix is to use the app's own R.id.info and R.id.icon, matching the other lookups beside them. That also removes this fragment's compile-time dependency on the umeng package. I still need to check whether other adapters use the same cross-package ids. A test that opens the move screen should check that every row inflates with non-null info and icon views and shows the folders the server returned.